Two helper classes for different audio activities both take the same generic names, such as TrackInfoFetchListener, in the same package. The fetch listener also reaches into its activity through an opaque accessor and uses callback names that no longer match the shared listener interface. Each helper's name should say which activity owns it.

Right now this listener is named TrackInfoFetchListener, and the helper for Audio239809 uses that same name in the same package, so the two cannot coexist. When a load succeeds it calls Audio243109.access$3100(owner, item, r). That accessor has a meaningless name, and it is unclear what it does. The failure path is onFailed(String, int), but the FetchSource.FetchListener contract that both activities now implement probably uses onError, as the sibling listener shows. I'm naming each helper after its owning activity, so this becomes Audio243109FetchListener. Making it a nested class would also work, but it would touch far more code. For success I'll call owner.showTrackInfo(item, r) directly.

The failure branch has to keep its current behaviour: only codes -3 and -1 store the text in lastBadHtml, and every other code is ignored. Audio243109 probably needs showTrackInfo to be reachable from inside the package, and every place that constructs these helpers has to use the new names. A test should check that a successful load reaches showTrackInfo and that onError stores lastBadHtml only for -3 and -1.